The start path tests cover the update dialog and the normal route into MainActivity. They do not cover the case where the media permissions (images, video, audio) are denied. In that case IntroActivity should show the service access permission notice ("서비스 접근권한 안내") after its root check. Once the user confirms the notice, the app should continue to MainActivity. We want a test that holds this flow in place, so a regression in the permission notice cannot stall startup without being caught.

The existing StartPathTest cases build IntroActivity with Robolectric and then wait for either a fragment dialog such as "update-dialog" or the next started activity, using waitForStart. Nothing checks what a fresh install with denied media permissions sees. The comment I plan to write states my understanding of the ordering: the notice comes after the root check, and that check runs off the main thread. So the dialog probably does not exist right after setup(), and I can't assert on it straight away.

In the test I deny READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow. I also write "1.0.0" to app-version.txt under root, which should keep the update dialog out of the way. Then I poll: up to 200 rounds of idling the main looper for 20 ms, sleeping 10 ms, and checking ShadowDialog.getLatestDialog(). The notice is a plain Dialog, not a fragment, so the fragment-manager lookup used for the update dialog won't find it. The sleep gives the background thread real time to finish, and the idle lets its posted callback run.

The test should pin down three things. The dialog's R.id.tvTitle text must be exactly "서비스 접근권한 안내". Clicking R.id.btn_confirm must lead, within 8000 ms through waitForStart, to an intent whose component is MainActivity. If the notice never appears, notice stays null and the test fails on the title lookup rather than hanging. I need to import Dialog, TextView and ShadowDialog. No production code needs to change.